The course dashboard fragment keeps observing promo courses, courses and next courses even after its view is destroyed, for example while it sits on the back stack. When the view is recreated, the observers stack up, so callbacks fire twice or run against a dead view. Observation should end with the view.

Right now the three LiveData observers on getPromoCourses, getCourses and getNextCourses use the fragment itself as the LifecycleOwner. This registration sits in the view setup code, near the binding's otherList RecyclerView, so it probably runs every time the view is created. The fragment lifecycle outlives its view, so a destroy/recreate cycle leaves the old observers attached and adds new ones. Their callbacks, onPopularCoursesChanged, onCoursesChanged and onCoursesStateChanged, would then fire more than once and may touch a binding that no longer exists.

The fix is to pass getViewLifecycleOwner() in all three places so the observers are removed when the view goes away. I could instead move registration into onCreate and keep the fragment as owner, but the callbacks work on view state, so tying them to the view is the right scope. I also update the comment that describes the fragment-bound behaviour. A test should recreate the view, for example by detaching and reattaching the fragment, and check that each callback runs once per emission.